The surah list screen keeps its counter and its current/next values in state holders with unclear names (H.f0_2, H.Z_2), read through an equally unclear accessor, h(). The screen that creates this state now uses the standard Compose runtime state types, so the surah list content builder should accept and read those types directly. Behaviour must not change: the footer still appears only while the counter is below 114, and the counter stays the same object shared with the button row and the footer. The goal is code that reads clearly and fits the standard state model.

Right now ListContentBuilder stores its counter as an H.f0_2 and its currentState and nextState as H.Z_2. It reads the counter through h() to decide whether to add the footer, which happens only when the value is below 114. Neither type name says what it is. The screen that builds this state now creates its int holders with SnapshotIntStateKt.mutableIntStateOf and keeps them as MutableIntState. ResetCoroutine and ClampIndexCoroutine already move to MutableIntState and MutableState. So the builder has to take the same types, or the screen cannot hand it the values it creates.

For the counter, MutableIntState is the right type. It is the same object the builder passes on to ButtonRowItem and to the footer SurahListItemContent, and those probably need write access. Reading it becomes getIntValue() in place of h(). For currentState and nextState the builder only reads and forwards them. So I type them as the read-only State rather than MutableState. That keeps the builder's contract narrow, and a MutableState from the caller still satisfies it. ResetCoroutine needs MutableState because it calls setValue(null), and that need does not apply here.

The comparison has to stay exactly counter.getIntValue() < 114, so 113 shows the footer and 114 or more hides it. The surah 1 and 9 rule for the script block does not touch these types and stays as it is. Sharing matters: the local copy of counter in invoke must remain the same reference that goes to the buttons and the footer, not a snapshot of its value. Otherwise updates from one row would not reach the other.

Beyond this file, the constructor signature changes. Every place that builds a ListContentBuilder needs a look. ButtonRowItem and SurahListItemContent probably still declare H.f0_2 parameters and must move to MutableIntState too. A test should check three things: the footer is present at 113 and absent at 114, the builder reads the counter's live value, and the counter passed to the button row and the footer is the identical instance.